The colour bar in the IR colour view breaks when the view changes size. The old bar stays on screen at its old size, and nothing reports why, because the error is silently swallowed. The minimum-temperature label also sits too high and crowds the bar's bottom edge. After a resize the bar should be redrawn at the new size with the min label clearly below it, and any drawing failure should be logged.

Right now the gradient is filled into `colorarr` for the current w by h, but `colorBmp` is created only when it is null. After a layout change the cached bitmap keeps its old size, so writing a w by h pixel array into it throws. The empty catch hides this, and the stale bar keeps being drawn. I will recreate the bitmap whenever it is null or its width or height differs from w or h. That keeps reuse in the common case where the size has not changed. Allocating a new ARGB_4444 bitmap on every pass would also avoid the error, but it wastes memory for no reason. I will let the old bitmap be collected normally rather than recycle it here. Whether `onDraw` could still be holding it needs a look first. In the catch, I will log the message with `Log.e` so failures show up instead of vanishing.

The min label is placed at `tempStrHight + colorBmp.getHeight() + textHight + mtop`, which leaves out `pandhight`. The max label sits above the bar with padding between them, so the bar's top edge is probably offset by `pandhight` as well. I still need to confirm that against the bar's draw call. If so, the label belongs at `tempStrHight + pandhight + colorBmp.getHeight() + textHight + mtop`. A test should resize the view and check two things: the bar bitmap matches the new dimensions, and the min label's baseline falls one text height below the bar's bottom edge.